The pairing activity, like the rest of the app, calls into the ISSC BLE library through names that tell the reader nothing. Examples are the name service and characteristic UUID holders and the logging helper. It is hard to see from the call sites what the pairing flow looks up or logs. The library's classes have now been given descriptive names. The activity should use those names, and the pairing flow, its GATT lookups and its logging should behave exactly as they do today.

In act_4_Conf_Bt_Pairing the GATT handling fetches the name service by a UUID taken from com.issc.a_2.NAME_SERVICE. From that service it gets the characteristic com.issc.a_2.NAME_CHARACTERISTIC. When a read finishes it checks that the returned UUID matches that same constant, and calls closeGatt() on a mismatch. onCreate logs the loaded layout through com.issc.c.a.a. These names do not describe their job, and the library has been reorganised. The UUID constants are now in com.issc.GattUuids, and logging goes through com.issc.util.LogUtil. Other callers elsewhere in the app already use LogUtil.d where they used a.a.

I keep the fully qualified references instead of adding imports. That keeps the edit small and matches how the file already names these classes inline. I map a.a to LogUtil.d, matching the mapping used at the other call sites. The constant names NAME_SERVICE and NAME_CHARACTERISTIC stay the same, so only the owning class changes. The null checks, the failure path that sets ConnectionState.FAILED, and the wrong-characteristic guard are untouched.

Any leftover reference to the old com.issc.a_2 or com.issc.c.a names in this file would break the build once the old classes go, so I need to catch every one. A check should pin down the following. The service lookup and the characteristic lookup still resolve against the same UUIDs. A read of a different characteristic still closes the GATT connection. The layout log message text stays the same.